The closure classes used by SelfRecordActivityNew all keep the activity they act on in a field named `sran`. The name says nothing to a reader and makes the save-response handler and the other callbacks harder to follow. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

The submit-response closure holds SelfRecordActivityNew in a private constructor property called `sran`. Through it, the closure dismisses `loading`. On success it sets `savedSuccess`, shows the "保存成功" toast, and then either starts SelfRecordDetailsActivityNew with `resp.data.id!!` or calls `onBackPressed()` when the id is null. On failure it toasts `resp.message`. The logic is fine. The only problem is that `sran` is an unclear name for what is just the activity. I'll rename it to `activity`, which says what it is and is short enough to fit each call site.

The sibling closures for onCreate, the image adapter, the department picker and the birthday picker use the same `sran` field. I'll rename it there too so they all read the same way. Because the property is private and passed by position, callers that construct these classes should be unaffected, though constructions using named arguments would still need checking. Nothing else needs to change: the null check on the id, the dismiss on both paths and the toast texts all stay as they are. Any existing tests only need to keep passing.